The method that draws the notched top edge of our custom bottom navigation view is very hard to follow. It uses anonymous numbered temporaries, reuses two of them for unrelated values across different arcs, and repeats the same unboxing expressions for the anchor and circle-centre coordinates. I want this drawing code to read clearly, so each arc's bounds plainly describe the left corner, the central notch and the right corner. The drawn shape must not change at all: same arcs, same angles, same behaviour when the offset skips the notch. That way later changes to the notch can be made with confidence.

Right now the path starts at the origin. If `offset >= -10` it draws a line to the left anchor's x, then three arcs with forceMoveTo set to true: a 60° corner arc starting at -90°, a central arc over the circle's bounding box sweeping -120° from 150°, and a right corner arc starting at -150°. After that it always draws a line to the width. The bounds are built from f3 through f8. `f` and `f2` are declared outside the `if` and get one meaning for the central arc and another for the right arc. The values are correct, but nothing in the names says what they are, so any later change to the notch is risky.

My plan is to pull each coordinate out once, right where it is used. That gives a left x, a centre x and y, and a right x. Each arc's rectangle then becomes "x minus radius" to "x plus radius", with `cornerRadius * 2` as the bottom for the corners. I keep the declarations inside the `if`, since nothing outside it needs them. The existing comments about forceMoveTo and the negative sweep stay where they are. I could also pull a small helper out for the two corner arcs, but they differ only in x and start angle. Inline named locals keep the three arcs easy to compare side by side, so I prefer that.

One real difference: the central bounds used to call `getRadiusCentral()` several times and now use a single `radiusCentral` local for all four sides. That only matters if the getter is not a plain value read. It probably is, but I still need to check it. The `offset` comparison, the angles, the sweeps and the forceMoveTo flags all stay exactly as they are. The anchor pairs are still computed the same way above the `if`.

A test should show that the path is the same as before. It can compare the path bounds or rendered pixels for an offset below -10 (straight line only), exactly -10 (notch drawn), and a typical positive offset, at a couple of corner radii.